The custom views that read their XML attributes through a TypedArray use bare numeric indices like 0, 1 and 2. This is fragile and hard to read. If an attribute is added or reordered, the index silently points at the wrong value. Each attribute read should refer to the attribute it means.

MoreLinkIcon obtains a TypedArray for Styleable.MoreIcon. It reads index 0 as the icon resource and index 1 as the text, guarding each with hasValue. Nothing ties those numbers to moreIcon and moreText, so a reader has to cross-check the styleable's order. If that order ever changes, for example because an entry is inserted, the views would read the wrong attribute without any error. The generated R.styleable constants, such as R.styleable.MoreIcon_moreIcon and R.styleable.MoreIcon_moreText, carry exactly those indices by name. Using them keeps the behaviour identical, including the hasValue guards and the default of 0.

The same pattern appears in MoreHeaderIcon, InstitutePeopleView, DailyMissionCircleView and HomeTabView, so I convert all of them together. Each mapping needs checking against the declare-styleable order, because HomeTabView's indices are not in declaration-looking order and one wrong name would swap checked and unchecked resources. Whether Styleable.MoreIcon and R.styleable.MoreIcon share an order still needs a look. A test should inflate each view from XML and assert that the icon, text and tab states come through as set.